Two static fields in GameScreen have names that say nothing about what they do, and that makes the code hard to follow. The boolean `aborted` actually stores a user option that decides whether the cursor's row and column bands are outlined on the board. The long `elapsedTime2` is a tick counter used for short waits. Both should get descriptive names so readers stop misreading them, and behaviour must not change.

`aborted` is not an abort flag. It is the option that the SCREEN_CREDITS menu reads into optionValue (0 when true, 1 when false) and writes back with `optionValue == 0`, after which accessRecordStore(0) persists it. In another copy of the class, drawViewportFrame returns early unless the flag is set. In the save code, the variant named `aborted2` is packed into bit 5 of the settings byte. So it is really "show cursor bands", and I'll call it showCursorBands. `elapsedTime2` gets reset to 0 before waits and counted up per tick. The control-state timeout fires when it was 26, and a substate is described as returning to cursor state at 39. Pausing code also increments it. It is a wait-tick counter, so I'll call it waitTicks. In this file it is only reset when the second hint choice is taken.

This is a pure rename. Types, initial values, the menu mapping and the persisted bit position all stay as they are, so existing saves load unchanged. I have to rename consistently across every copy of GameScreen, including the `aborted2` spelling and the comments that mention the old names. Otherwise a stale comment or a missed reference will break the build or mislead readers. The only check needed is that everything compiles and that the option toggles and saves exactly as before.